Analytics calls are written as `firebaseEvent("name")` throughout the UI and view models. We want every call site to use the receiver form, `"name".firebaseEvent()`, so events read consistently across the codebase. Which events get logged, and when, must stay exactly as it is.

This file logs analytics in two places: when the search field gains focus, and through the `onChannelShow` callbacks of both filtered channel lists. Other screens make the same calls too, including the onboarding, paywall, guide, media folders and playlist dialogs, plus the Xtream view model. All of them pass the event name as an argument. I want the whole project on the extension-style call on `String`. The helper probably needs to become a `String` receiver function, or gain one. I'll check its declaration and look for any remaining callers that still use the argument form.

This is purely a change of call syntax. Names, conditions and ordering stay the same. Logging on focus gain only and the `tag != null` guards are untouched. Computed names like `(it.name + "_add")` need parentheses so the whole concatenation becomes the receiver. A test, or just a compile check, should confirm the same event strings fire at the same points.